The ability overlay rings track how far each ability has been upgraded, and a ring shows for any unlocked ability. Players expect the ring to count down an active ability's remaining time, and to show only while that ability is running.

Right now getSweepAngle divides game.virus.getAbilityLevel(ability) by Abilities.maxLevels for that ability, so the sweep tracks upgrade progress. The draw loop gates each ring on Abilities.isUnlocked. Since the game object's virus field is becoming a Virus, the overlay should read from it directly. The sweep then comes from getRemainingAbilityTime(ability) over Virus.mTimePerAbility for that ability, still with doubleValue to avoid integer division, times 360 and rounded. The gate becomes Virus.checkAbilityActive, the same test AbilityButton.isReady uses, so a ring only shows while its ability runs.

I need to check that getRemainingAbilityTime never goes above mTimePerAbility. Otherwise the sweep goes past 360. I also need to check what it returns for instant abilities. A test should pin down a full 360 sweep at activation, a proportional sweep midway, 0 at expiry, and no ring when the ability is inactive.